In the stock client, the third parameter of getStockDetails is called `src`, but it actually carries the NSE trading series, such as "EQ". The vague name makes the NSE identifier logic hard to follow and easy to misuse. It should be renamed to say what it holds.

Today getStockDetails takes `src`, and on the NSE path it builds the quote identifier from it. If `src` is null, empty or "EQ", the identifier is just the symbol. Otherwise it is the symbol, a dot, and the value. So the value is clearly the instrument's series, not a source, and the name hides that. I'm renaming the parameter to `series` everywhere in this method. That covers the identifier construction and the pass-through calls to getIsc() and getYsc(). Behavior stays the same: same null/empty/"EQ" check, same concatenation, same early null return when the last quote is empty.

Because only a parameter name changes, callers compile unchanged. The interface declaration and the other StockClient implementations probably still use the old name and deserve a look for consistency. I'm also renaming the MarketzStockClient constructor parameters to accessToken and country, and passing accessToken to MarketzClient. Callers there should be checked too, since those are positional arguments. A test should pin that "EQ" and empty series yield the bare symbol and other series yield "symbol.series".